The getters in SgdwUserVO, and in the sibling user and company value objects, are needlessly wordy. Each one reads a value from the internal store, casts it into a local variable with the same name as the field, and then returns that variable. Across many getters and classes this boilerplate hides the one thing each method does and makes the classes harder to scan. Sibling classes also write the same idea in different ways. Every getter should read as a single direct return of the cast stored value, with exactly the same behaviour callers rely on today.

Today every getter in SgdwUserVO follows the same shape. It calls getInternal with an upper-case key such as "SGDW_USER_UID", "PWD", "MOBILE" or "CREATED_DATE". It casts the result to String, or to Date for getCreated_date, stores that in a local variable named after the field, and returns the local. The setters simply call setInternal with the same key. Nothing is wrong with how this behaves. The problem is noise: thirteen getters, each two lines where one would do, and the local adds no meaning.

The sibling classes show that this is a codebase-wide cleanup and not a one-off. JldwUserVO and JsdwUserVO currently write each getter as an Object local followed by a null-check ternary before the cast. JsCompanyHisVO uses a local called value. Those forms all do the same thing, and I want one consistent form everywhere: return the cast result of getInternal directly. Making SgdwUserVO match keeps the family of value objects uniform.

I choose the plain cast over copying the null-guarded ternary from the other classes. In Java, casting null to a reference type yields null, so the guard is redundant. Dropping it also matches what the siblings are moving to. I considered a shared helper, something like a typed getString on BaseVO. That would touch the base class and every caller pattern, though, and the aim here is only to trim the method bodies without changing any signature, key or type.

The edge cases are the same before and after. If a key was never set, getInternal probably returns null, and the cast passes null through unchanged. If some other code path stores a value of a different type under a key, for example a Timestamp or number where a String is expected, the cast still throws ClassCastException. The comments in the sibling classes say exactly that. Because the cast still happens on return, this keeps the same point of failure rather than moving or hiding it. getCreated_date still casts to Date, so whatever Date subtype is stored still comes back as a Date. The setters, the constructor region and the key strings stay as they are.

Beyond this class, the same rewrite has to land in the other value objects that still use the local-variable or ternary form, so the style is consistent. Any test should pin down that behaviour is unchanged. For each getter, a value stored through its setter should come back equal. An unset field should return null. Storing a wrongly typed object directly under a key through setInternal should still raise ClassCastException from the getter. A quick check that getCreated_date returns the same Date instance that was set would round this out.